The ads-init coroutine's invoke and invokeSuspend methods take parameters named obj and obj2, which say nothing about what they hold. I want them renamed to say what they carry, so the class is easier to read alongside the other files being tidied the same way, with no change in behaviour.

Today AdsInitCoroutine.invoke takes two Objects, obj and obj2. It passes them to create, casting the second to Continuation, then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then initializes MobileAds with the fragment's context and an AdEventHandler. The logic is fine. Only the names are poor. The first argument of a suspend lambda's invoke is the receiver scope and the second is the completion continuation. invokeSuspend's argument is the resumed result. So I'll name them scope, completion and result.

This is a pure rename within two method bodies. I'll keep the signatures typed as Object, because changing the types would break the Function2 and SuspendLambda overrides. Nothing outside the file refers to parameter names, so no callers change. There is no new behaviour to test. It is enough to check that the code still compiles and that ads still initialize as before.